The chapter list in the book info screen draws its own plain text in each row. It ignores the depth indentation and the two-line limit that the chapter label already defines, so nested chapters look flat and long titles wrap without a limit. Each row should show the shared label: bold when selected, indented by depth, and capped at two lines.

Right now the chapter label is a private class that holds the chapter, its index and the selected index, and it exposes a RowScope.ChapterLabel composable. Nothing can easily reach it from outside, so the list item class ChapterButtonItem draws its own Text. That Text has a null weight for unselected rows and no indent or line limit. ChapterButtonItem is also an odd class that implements a LazyItemScope lambda and reaches into items by index.

I want to turn the label into a plain internal composable, RowScope.ChapterButtonLabel(chapter, selected). It takes a boolean instead of two indices, so the caller decides what counts as selected, and the index comparison moves out of the label. Keeping the class and making it public would keep the index coupling, so I'm not doing that. The button side becomes a ChapterButton(chapter, selected, onClick) that puts the label inside a Button's RowScope. DetailsPane then has to build these rows and pass the index in through the click handler. A test should check that only the selected row is bold, that the start padding is 12 dp for each depth level, and that a long title stops at two lines.